The health DAOs, HealthSportItemDao among them, refer to the persistence library through short names that say nothing: the base class a_2, the column descriptor f_2, and the config type de.greenrobot.dao.a.a_2. It is unclear what these are without opening the library. Anyone adding a column or fixing a query has to guess what each type does. I want these DAOs written against the library's descriptive type names. Behaviour, column order and table layout must stay exactly as they are. The aim is that the code reads and is reviewed like ordinary greenDAO code.

HealthSportItemDao maps HealthSportItem to HEALTH_SPORT_ITEM with a Void key. It extends a_2, describes its seven columns (SportDataId through Date) with f_2 instances, and takes a de.greenrobot.dao.a.a_2 in both constructors. Going by the generic signature and the super(config) calls, a_2 is the abstract DAO base, f_2 is the property descriptor and the a.a_2 parameter is the DAO config. The short names are the only problem. They hide that meaning, and two unrelated types share the name a_2 in different packages, which is confusing.

I'll switch to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. The alternative is to leave the code as it is and add comments explaining each short name. That keeps the ambiguity and the double a_2. The real names also match the Properties class and the Property-style constructor arguments (ordinal, type, name, primaryKey, column name) that the code already uses. Every Property keeps the same ordinal, Java type, property name, false primary-key flag and column name. Nothing about column positions, bind indexes or read offsets changes, so createTable and existing databases are unaffected.

This cannot be done for one file alone. HealthSportDao, healthSleepItemDao and HealthHeartRateItemDao need the same import, superclass and constructor swap. DaoSession and DaoMaster probably construct these DAOs with the config type, and query code probably passes Properties fields into where clauses, so those sites still need a look. The library on the classpath must actually expose AbstractDao, Property and internal.DaoConfig under those names, or nothing compiles. The overridden methods further down the file (readEntity, bindValues, readKey and others) must still match AbstractDao's signatures. I should check them rather than assume they do.

Compilation is the main check here. A round-trip test should insert a HealthSportItem, read it back, and confirm that every field survives at the same column index. A query test should filter on Properties.SportDataId or Properties.Date and confirm it still resolves to the right column. Both guard against any accidental reordering or retyping.